When a user rotates the device on the second invoice-generation screen while the invoice is being submitted, the result of that submission is lost because it no longer reaches the visible screen. The screen, and the mapping of the NIF validation response into invoice fields, also crash when the response comes back without a fields list. Rotation mid-submission should carry the result through, and a missing fields list should be handled without crashing.

Right now initDependencies always builds a fresh presenter through InvoiceModule.createSecondStepPresenter(this). When a configuration change recreates the Activity, the old presenter and whatever submission it has in flight are dropped, and the new instance knows nothing about them, so the pending result never reaches the current view. The screen extends plain Activity, so the simplest fit is onRetainNonConfigurationInstance: hand back the presenter and, in initDependencies, reuse getLastNonConfigurationInstance() when it isn't null, creating one only on a first launch. A retained presenter was built with the old Activity as its view, so I still need to check how it reaches the view and make sure it talks to the new instance rather than the destroyed one. I also want showLoading and hideLoading to keep a loading flag, probably declared next to the other view state, so the spinner's state is known across the rebuild.

Separately, collectFieldValues iterates model.getFields() without a check, and the mapper's toInvoiceFields does the same. A response with a null fields list crashes both. I'll return early in the Activity and return an empty list in the mapper. Tests should cover a null fields list in both places and that a recreated Activity gets the same presenter instance back.